The clear-on-icon touch handlers compare the touch action against a bare literal 0 instead of the named action. Readers have to know that 0 means a press going down. The condition should say so directly, with the same behaviour, in every listener that clears a field this way.

In AddTrainClearTouchListener, onTouch clears the train field when the event's action is 0 and its x position is at or past the left edge of the right-hand compound drawable, as computed by ActivityHelper.iconLeftEdge. Otherwise it falls to the else branch. The 0 is MotionEvent.ACTION_DOWN. Nothing in this file says that. One sibling listener carries a comment to explain the same magic number, which shows the literal is unclear. I'll compare against MotionEvent.ACTION_DOWN instead. The value is the same, so behaviour does not change. I'm not switching to getActionMasked, because that could change how multi-touch events match, and this is meant to be a readability fix only.

The same literal shows up in PlatformClearTouchListener, FareClearTouchListener and ClearRawTouchListener, so I'm changing all of them together. In ClearRawTouchListener the explanatory comment goes away, since the constant now says what it meant. For tests, a down event on the icon should still clear the field and return true. Move or up events, and touches left of the icon, should still fall through to the else branch.